The VideoManager query that reports whether audio is currently playing has a misleading name, isPlayer, which reads like a type check rather than a state query. Rename it to isPlaying so callers and tests read clearly, with its behaviour unchanged.

VideoManager exposes isPlayer, which returns false when mediaPlayer is null and otherwise returns mediaPlayer.isPlaying(). The name suggests "is this a player" rather than "is something playing", and the LearnWordsTest assertions read awkwardly because of it. For example, the test asserts that the word of the page just left has stopped, and that clicking the current word starts playback. I rename the method to isPlaying so it matches the MediaPlayer call it wraps. I keep the body exactly as it is, including the null guard. I rename rather than add an alias because the old name carries no meaning worth keeping, and two names for one query would only invite drift.

Every caller has to move to the new name. In this test, both assertions in the replaceFragment loop change. Other call sites in the app probably exist and still need a search, since any I miss will fail to compile. BasePlay is implemented by VideoManager. It may declare a similar method, which is worth checking so the rename doesn't break an override. The existing test already pins the behaviour: playback stops when the fragment is replaced and is true after a click only when the clicked word w is word.